The store detail screen keeps listening for phone call state after it is closed, so every visit leaves another listener registered. Answering "No" to the favourite-store question also clears the saved favourite and notifies the server even when the favourite is a different store, so users silently lose their real favourite. On top of that, links tapped inside the embedded maps view get loaded twice. Closing the screen should stop call listening, "No" should leave another store's favourite alone, and map links should load only once.

In onCreate the activity builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and once onCreate returns nothing holds a reference that could. Each time the screen opens, another listener stays with the system service and keeps the activity reachable. I'll keep the listener in a field and override onDestroy to call listen on the same listener with LISTEN_NONE. I could move registration into onResume/onPause instead, but the listener probably needs to see the call end after the user comes back from the dialer, so tying it to the activity's whole lifetime is the smaller and safer change.

The favourite dialog's BUTTON_NEGATIVE branch always writes "n.n." to rivenditorePreferito and then goes on to the user id lookup and, probably, the "nonpreferito" request. That is only correct when this store is the saved favourite. I'll compare idRivenditore with the stored value, ignoring case as the code does elsewhere, and break out early when they differ. Then neither the preference nor the server is touched.

Both WebViewClient overrides call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL by itself as well, so each tapped link is loaded twice. Since the code already loads the URL explicitly, returning true is the consistent choice. Dropping the loadUrl call would work too, but I'd rather keep the visible intent. While I'm in the download helper I'll assign the entity stream to the existing is field instead of a local, as the sibling activities do. I still need to check that the field is declared and closed on every path.

Tests should pin down two things. First, with a favourite of "8" stored and this screen opened for store "2", clicking No leaves the preference at "8" and sends no "nonpreferito" request. Second, through ShadowTelephonyManager, the event flags read LISTEN_CALL_STATE after setup and LISTEN_NONE after destroy. That second test needs the intent building split out of the existing scheda helper, so the test can drive the ActivityController itself.